The single-story state class in `app.stories.state` is named `StoryState2`. The numeric suffix suggests a second, competing version of the class, and it reads oddly next to `StoriesState`. It should be called `StoryState` everywhere it is used, so the stories code is easier to read and search.

In this file, case 16 of `StateUpdateLambda` casts its argument to `StoryState2` and copies it with the captured `Feedback`. The class is now going to be named `StoryState`, so the import and that cast have to follow. The behavior stays the same: the lambda still casts and calls `copy(feedback = feedback)`. I could keep a typealias so old references still compile. That would leave both names alive, though, and the point is to have only one. So I update every site that uses the class directly.

The other sites include the pager page content, `TaskCoroutine` case 11, `ProviderFunction` case 15, the `PageHeader` and `StoryLayout` signatures, `ComposeContentLambda` and `StoryLinkHandler`. In `StoryLinkHandler`, the Java code now calls `getStoryModel()` instead of reading the `storyModel` field directly. Any other remaining references to the old name still need a grep. No new test is needed; a clean compile plus the existing stories tests should confirm the rename.